In the FAQ screen, if one answer is already open and the user taps a different question, that question's answer should open. The FAQ list needs a regression test that pins this behaviour down, so a user moving from one question to the next always sees the answer they asked for.

The FAQ screen, ActivityFAQs, shows its questions in a RecyclerView, recyclerview_faq. Each row has a textview_faq_question and a textview_faq_answer, and tapping the question toggles the answer. The jobs test class already covers other help flows by building the activity under Robolectric and calling settle() to let server responses land. I want a case, J52, for moving from one open answer to another. The likely failure is that the adapter collapses the previously open row and loses track of which row the new tap belongs to, so the second answer stays hidden. I am only writing the test here. The adapter still needs a look to confirm or rule out that failure.

Under Robolectric the RecyclerView has no size, so it creates no view holders. I measure it and lay it out at 720 by 1280, exactly, so findViewHolderForLayoutPosition returns rows 0 and 1. I tap the first question, then tap the second. I keep a reference to the second item view and check that its answer is VISIBLE. I assert only on the second row. Whether the first row collapses is a separate choice and should not be fixed by this test. The test also needs the settled FAQ data to hold at least two entries.